The SFX generator screen is still built on its own dedicated activity base and a set of one-off wrapper helpers for window setup, insets and argument bundles. Other feature activities are being moved onto the shared BaseActivity. This screen should follow them, use the standard AndroidX helpers, and read its recreate payload with the current parcelable type. Nothing the user sees should change. Content still draws edge to edge, the root is still padded from the insets, and a recreate request still reaches the fragment, or null when none or the wrong kind is passed.

Right now SfxGeneratorActivity extends BaseSfxGeneratorActivity. It calls WindowConfigurator.setDecorFitsSystemWindows(window, false) so content draws behind the bars. It attaches InsetsListener(6) to the root through ViewInsetsSupport.impl. It reads the "freepik:sfx_recreate" extra as SfxRecreateParams: the typed getParcelableExtra on API 33 and up, and the deprecated untyped call with a safe cast below that. It then builds the fragment arguments through BundleBuilder.bundleOf with a ValuePair array. Each of these is a thin wrapper over something AndroidX or the platform already provides. The sibling bases such as InjectableActivity, ImageEditorActivityBase and OrganizationActivityBase are also being moved onto BaseActivity, so this screen should do the same.

I'll switch the superclass to BaseActivity and keep the snackbarContainerView override. I'll use WindowCompat.setDecorFitsSystemWindows, set InsetsListener() directly on binding.root, and build the arguments with the core-ktx bundleOf("arg_recreate" to recreate). Before relying on this I need to confirm a few things. InsetsListener needs a no-argument constructor that gives the root the padding the comment promises. BaseActivity must supply whatever the old base did for this screen. And SfxRecreateData must be the parcelable type that callers now put into the intent, since the key string stays the same. I'm not adding a wrapper of my own, because the point is to drop one-off helpers.

The edge cases stay as they are. A missing extra, or one of another type, yields null on both API branches. bundleOf stores a null value under "arg_recreate" without complaint, so SfxGeneratorFragment still receives a null argument. A test should launch the activity on a device below API 33 and on one at 33 or above, each three ways: with a valid extra, with no extra, and with a different parcelable. It should check that the fragment's arguments hold the expected value or null under "arg_recreate", and that the root gets inset padding.